The image picker activity exposes its result key under four public names: EXTRA_RESULT and three aliases of it. Callers use them inconsistently, which makes it harder to see who reads the picker's result. There should be one canonical name that every caller uses.

MultiSelectImageActivity defines EXTRA_RESULT as "select_result" and then declares EXTRA_SELECTED_PATHS, EXTRA_SELECTED_IMAGES and SELECTED_RESULT, each set equal to EXTRA_RESULT. They all resolve to the same string, so there is no behaviour difference, only naming noise. SuggestionActivity reads EXTRA_SELECTED_IMAGES, WorkOrderCompleteConfirmActivity reads EXTRA_SELECTED_PATHS, and ChangeToWorksheetActivity reads SELECTED_RESULT. I keep EXTRA_RESULT because its javadoc already documents the returned ArrayList<String>, and I drop the three aliases.

Because the aliases are compile-time constants, deleting them turns any leftover reference into a compile error. So I switch those three callers to EXTRA_RESULT. I also need to search the rest of the project for other uses, because more references probably exist. The key string stays "select_result", so results from the picker keep round-tripping unchanged. Worth pinning in a test: each caller still receives the picker's path list under that key.